The multi-screen test in MultiScreenIJKActivityTest expects City News's programme info to be exactly "Morning Brief". The guide repeats three shows across the day, so the current programme depends on the hour. The test then fails at some times of day. It should pass whatever hour it runs.

For each pane, the test opens the News channel list. It checks the channel names and then expects the first row's tv_program_info to read "Morning Brief". The programme shown is the one airing now, and City News's guide cycles through three shows: "Morning Brief", "City Desk" and "Market Hour". When the hour lands on another slot, the equality fails even though the UI is right. I could pin the clock or inject a fixed time, but that would mean reaching into how the guide computes "now", which probably lives elsewhere and still needs a look.

The simpler fix is to accept any of the three known titles. I'll add a comment saying why the value depends on the hour. This still catches an empty programme label or one outside the three titles. The channel-name check and the click on the target channel stay as they are.